The track-info callbacks in the Radio191239 activity reset its state through synthetic-looking static helpers with unclear names, such as access$5200. That makes it hard to see which fields get cleared before the info dialog opens. The callbacks should write the activity's fields directly, so the code reads plainly and stays maintainable.

When track info arrives, onTrackInfo in Radio191239$16 removes dialog 3 and fills in the title, artist and description fields. It also calls Radio191239.access$5200, access$5000 and access$5400 before showing dialog 2. Those names say nothing. In the sibling runnable Radio191239$17, the same three calls sit next to code that resets the title, artist, album, year, shoutcast and description fields. From that I take the helpers to mean: clear the pending task, reset the scroll position, and drop the pending item. I want to write those assignments directly on radio, as the callback already does for trackInfoTitle and showingTrackInfo. The other option would be to keep the static helpers and just rename them, but that adds indirection for three field writes.

The order has to stay the same. Dialog 3 is removed first, the fields are cleared and filled, showingTrackInfo is set, the pending item is dropped, and dialog 2 opens last. The null check on trackInfo stays as it is. Radio191239 probably has to expose these three fields to classes in the same package, which is worth checking. The two callbacks need to be edited together. A test should check that once either callback runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.